The settings test for changing location still uses the state at position 1 and expects Nashik afterwards. It should match the registration flow, which now uses the state at position 2. It should also confirm that picking a new district loads the right blocks and that home shows the new city.

Right now the test opens settings from HomeActivity and checks that the username is still Ramesh. It then picks state 1, district 2 and block 1, registers, and expects "Nashik" on the home screen. The registration test now registers in state 2, where district 1 is Lucknow with district code 164. So the settings flow should stay in the same state and move to another district, district 2. After that the home screen should read "Agra". This probably relies on the stub data listing Agra at that position, which still needs a look.

I could just swap the expected city name, but that would not show that the block spinner reloads for the new district. The old blocks from registration might still be there. So before choosing a block, I check that preferences.BlockList has "Etmadpur" at position 1 and holds exactly 2 entries. That makes sure block 1 exists and belongs to the chosen district.